The OTP screens build their network requests with a request class and setters whose names are unclear: a generic type under an opaque package and three overloads all called `a`, taking a boolean, a parameter map or a retry policy. Nobody reading the OTP request or verification code in `OtpCreatePassActivity` can tell what each call configures without digging through the networking code. I want these requests written against a clearly named JSON request type with self-describing setters. Caching, parameters, retry policy, request codes and endpoints must behave exactly as they do now.

In `OtpCreatePassActivity` there are two places that send a POST to `Endpoints.OtpVerification.url`. One uses request code `requestCode133` and the other uses `requestCode120`, and both expect a `StringStatusResponse`. Each builds a `com.android.volley.a.a_2<StringStatusResponse>` with the activity passed as both listeners. It then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 3, 1.0f))`, shows the loading UI and adds the request to the `VolleySingleton` queue. The trouble is that all three calls share the name `a`, and only overload resolution decides which setting each one changes. The nearby comment about the 30 s timeout and 4 attempts is the only hint at what the last call does, and the boolean call gives no hint at all.

I'll switch both sites to `GsonRequest<StringStatusResponse>` from `com.android.volley.json`. The constructor arguments stay the same: method, URL, the two listeners, the request code and the response class. The three calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. That keeps the call shape and the values, so behavior should not move. I could add a local helper that wraps the `a` overloads, but that would only move the unclear names around. Naming the type and its setters directly is the clearer fix, and it matches how `OtpActivity`, `FeeStructureActivity`, `FetchingContactActivity` and `LeaveHistoryActivity` are being moved. `FetchingContactActivity`, `FeeStructureActivity` and `LeaveHistoryActivity` also change `implements Response.a_2, Response.b_2` to `Response.ErrorListener, Response.Listener`. This class passes `this` as both listeners, so its declaration probably needs the same rename. I still need to check its `implements` clause and the callback method names.

The main thing to get right is mapping each overload to the correct setter. The boolean maps to the cache flag, the map maps to the request parameters, and the policy maps to the retry policy. I have to keep `false` for caching on both requests and keep exactly `30000, 3, 1.0f`. The request codes also have to stay where they are, because the response handler probably switches on them to tell the two calls apart. The logging stays as it is. The second site logs only `params.keySet()` so the OTP value stays out of the log, and I must not change that.

A test should build each request the way the activity does and check three things. It should confirm that `shouldCache` is false, that the parameters returned match the map that was put in, and that the retry policy has a 30000 ms timeout with 3 retries. It should also confirm that each request carries the correct request code, `requestCode133` or `requestCode120`, and that a `StringStatusResponse` reaches the activity's listener.